The hero game logic reads the script overlay and the game controller through names that hide what they actually return. `GameView.screen` holds the controller, not a screen. `getCurrentItem()` returns the talking speaker. `getSelectedIndex()` returns a horizontal right-edge limit. `hasAnyItem()` reports dialogue or auto-play. The flag `useAlt` locks the menu keys. Anyone reading the freeze, input and boundary checks in the hero code has to look inside the script runner to understand them. I want these call sites to read for what they mean, with no change in behaviour.

At present the hero code consults the overlay in several places. During update it stops the hero's speed when a type-120 message is showing or when `getCurrentItem()` is not -1. `handleKey` returns early on that same condition, or when `hasAnyItem()` is true. The key-release and key-held paths use the same guard. The soft-left menu and key 13 (the bag) are blocked while `useAlt` is set. The hero's x-speed is zeroed when its right edge plus dx would pass `getSelectedIndex()`. In the script runner, `getCurrentItem` returns `speaker` and `getSelectedIndex` returns `rightLimit`. Opcode 56 sets `useAlt` from its operand, which in practice means locking the menu keys. So every one of these conditions is correct but mislabeled.

The plan is a pure rename that follows each field's real meaning. `screen` becomes `controller`, `useAlt` becomes `menuKeysLocked`, and `getCurrentItem` becomes `getSpeaker`. `getSelectedIndex` becomes `getRightLimit`, matching the `rightLimit` field it already returns. `hasAnyItem` becomes `hasDialogueOrAutoPlay`, since it returns `speaker != -1 || autoPlay`. `getActionState` becomes `getKeyPrompt`. Adding wrapper methods beside the old ones would leave two vocabularies in place, so I rename at the definitions and fix every caller.

The callers beyond this file need the same treatment. GameView declares and assigns the `controller` static, and it also calls it for `monsterAi`, `onResume`, `drawButtons` and text metrics. MonsterAi freezes monsters on the speaker check and removes a sprite when the key prompt is -1. The script runner calls `enterPause` and `onResume` through the controller. The test driver logs the speaker and the key prompt. In this file, the game-over text centring uses `controller.getTextMetrics().measureChar` with the same glyph and multiplier, and two places call `controller.releaseKeys()` before `hud.selectItem`. Any other file still touching the old names will fail to compile, and that is how I will find what remains.

The edge cases are about keeping the conditions exactly as they are. The -1 sentinels for speaker and right limit keep their meaning. The comparison stays strictly greater-than on `right + dx`. The `&&`/`||` precedence in the message-or-speaker guards must not move. Those guards mean "message showing and type 120" or "speaker not -1". In `handleKey` the extra `hasDialogueOrAutoPlay()` clause is partly redundant with the speaker check, because it also covers auto-play. I keep it as it is rather than simplify it, since auto-play is handled separately further down only for key nulling.

GameView also renames `update` to `loadScene` and `playSceneSound` to `loadSceneScripts`. Those touch its own lifecycle, not this file, but any external caller of `update` needs a look.

For tests, I want the existing driver scenario to behave the same: it logs `say:` while a speaker is set and `prompt:` while the key prompt is positive. On top of that, a check should confirm three things. The hero stops moving while a speaker is active. Soft-left and key 13 are ignored while opcode 56 has set the lock. The hero cannot cross `rightLimit` when it is not -1.